The reminder and schedule code names its identifiers after the wrong things. The id that the reminder helpers take is called a "sick id", yet it is stored as "userID" in the alarm extras and used to query a user's injections. The dose model and schedule DAO also label cursor columns with names that do not match the UserID, SickID and Number columns they read. Callers have to rely on comments to pass the right value, so mixing up a user id and a disease id is easy. Names should match what each value is, and behaviour should not change.

Today `scheduleReminder(context, sickid, doseID, injectionDate)` puts `sickid` into the bundle under the key "userID". `scheduleReminders(context, sickid)` compares it with the `reminderAll` sentinel and passes it to `getUpcomingInjections` and `getAllInjectionsByUser`. `cancelAllReminders` passes `sickID` to `getAllInjectionsByUser` in the same way. Every one of these uses treats the value as a user id. Only the name says it is a disease, and the Javadoc on `reminderAll` repeats that mistake by calling it a sentinel sick id.

The cause goes deeper than the parameter names. The row mapper in `InjectionScheduleDao2` reads column 1 into `setSickId`, column 2 into `setDoseNumber`, columns 5 and 6 into `setStatus` and `setNote`, and column 10 into `setLocation`. The queries in the same class filter on UserID, SickID and Number, so those setter names do not describe the columns they hold. As a result, `item.getSickId()` in the reminder loop returns a user id, and `InjectionDetailFragment` passes `getSickId()` as the user argument to `scheduleReminder`. The numbers line up at runtime, but every name on the way lies. The private helpers in the DAO take a `regionId` that is bound to UserID. `SickRegisterDao` fills a `Notification` with `setOrder`/`setCount` for UserID/SickID and needs a comment to explain that.

The code itself suggests one alternative: keep the names and add more comments, like "The argument is bound to UserID, so it must be a user id". That only moves the trap around. I would rather rename the model accessors to what the columns hold: user id, sick id, number, injection number and vaccine name. Then I fix every caller, so that the reminder path reads `getUserId()`. The DAO class name with its "2" suffix is unclear, so I give it a name that says what it handles. I update the imports and field types in the utilities and the detail fragment to match. `SickRegisterDao` gets its own model with user id, sick id, descriptions and a selected flag, in place of the reused notification type.

Behaviour should stay exactly the same. The `reminderAll` sentinel keeps its value of -1. The bundle keys "injectionBookID" and "userID" stay as they are, so whatever reads those extras needs no change. The dose id is still the PendingIntent request code, so existing alarms still match when they are cancelled or updated. The reminders-off branch still cancels through `getAllSchedules` or `getAllInjectionsByUser`. The main risk is the column reshuffle in the mapper. Column 2 moves from a dose-number setter to the sick id, and column 6 becomes a string injection number. Any caller that used `getDoseNumber()` or `getStatus()` has to move to the getter for the same column, not the one with a similar name.

Other callers of the old accessors also have to move. In the detail fragment that means `addVaccine`, `rescheduleFollowUps` and `getNextDueDate`. Elsewhere I need to search for `getSickId`, `getDoseNumber`, `getStatus`, `getLocation` and the old DAO class, and check each call that still exists. Any screen that binds `SickRegisterDao` results to the old notification type needs a look as well.

A test should pin down the mapping. A row with UserID 7 and SickID 3 should give `getUserId()` 7 and `getSickId()` 3. The reminder intent for a user should carry that user's id under "userID" and use the dose id as the request code. Calling `scheduleReminders` with -1 should still query all upcoming injections when reminders are on.